The weather screen's view model does not offer what the screen and its tests expect to use. Callers look for the forecast stream under the name `forecastFlow`, but it is exposed under a different name. They also need to read the view model's config and preference storage, which are private. And when the user picks a weather pill ("forecast" or "radar"), there is no `setFilter(filter)` entry point to call, so the choice does nothing. The view model should expose these so that picking a pill reloads the forecast, and so that a test can build the view model and check the current conditions and the ten-day forecast it produces.

Right now `ComposeWeatherViewModel` takes `configUtils` and a `PreferenceStorage` named `preference`, both as private constructor properties. It publishes a cold flow called `forecastUiModel`. The flow emits `ApiResult.Loading`, builds a `ForecastUiModel` from the repository's weather model (hourly models, ten-day conditions, current conditions), and is shared through `shareIn` so that one upstream collection serves every collector. Besides that, the class offers `refresh(isUserInitiated)`, which launches `repository.refresh` on `Dispatchers.IO`, and it keeps weather modules in sync through a shared-preferences listener.

The need comes from the caller side. The screen code, and a view model test I want to write, refer to the forecast as `forecastFlow`. They read the config and preference storage straight off the view model, and they call `setFilter` when a pill is picked. None of these exist with those names or that visibility, so the callers can't compile against the class.

The simplest fix is to match those names. I'll rename `forecastUiModel` to `forecastFlow`, leaving its body and sharing as they are. I'll make `configUtils` public and rename `preference` to a public `preferenceStorage`. That rename affects every place the old name is used: the `HourlyUiModel.populateHourlyModels` call, `TenDayVM.fromObservation` with `isCelsius()`, `CurrentConditionsUIModel.fromObservation` with `isFahrenheit()` and the icon code and mode, the initial value of `mutableOptIn`, the preference listener, the initial weather modules in `init`, and the register and unregister calls in `init` and `onCleared`. Those last two still cast to `SharedPreferenceStorage`. I could instead keep the private field and add public getters alongside it, but two names for one dependency just invite drift. Other places that still read `forecastUiModel` probably exist in the screen code and need a look so they move to the new name as well.

For `setFilter(filter: String)`, the pill choice doesn't feed into anything in this class yet. Its job for now is to reload the forecast, so it calls `refresh(false)`. Passing false marks the reload as not started by the user, unlike a pull to refresh. The `filter` argument goes unused for now. It sits in the signature so the screen can call it the way it expects. Because `refresh` launches on IO and returns right away, repeated pill taps each start their own repository refresh. I'm not adding deduplication here.

There is one edge case the test has to deal with. The repository's flows probably replay nothing, so a fetch that finishes before `forecastFlow` has a subscriber is lost. The shared flow also runs its sharing on the main looper. So the test should collect on `Dispatchers.Default`, drive the main looper with Robolectric's `shadowOf(...).idle()`, and keep calling `refresh(true)` until a success arrives or a time limit passes.

The test will build the view model from its constructor with an in-memory `NbcRoomDatabase` that holds one saved location, a real `WeatherRepository`, test config and preferences, a no-op `AnalyticsManager` proxy, and a stub `TwcAlertsManager`. It then waits for the first `ApiResult.Success` from `forecastFlow`. It should check that the result is present, that the current conditions are filled in (for example, that the sky reads "Partly Cloudy" for the test data), and that the ten-day list comes from the server's daily forecasts.